Several view models repeat the same boilerplate for one server call: set loading, run the call on the IO dispatcher, catch the error, then post success or failure. The copies differ in small ways about threads. I want one consistent pattern across all of them, so the screens behave alike and are easier to maintain.

In AccountViewModel the security-fields loader sets an isLoading flag and marks the live data as loading. It launches on viewModelScope and fetches from RegistrationProvider inside withContext(Dispatchers.IO). It wraps the result or the exception in a LoadableResource and clears the flag. Other view models copy this block with variations: some launch on Dispatchers.IO and switch back to Main only to assign. The contact-us file already has its own private loadContactUs helper. I'm adding one shared ViewModel.load extension next to LoadableResource and routing every caller through it. It launches on the main scope, keeps only the work on IO, and assigns the LiveData on the main thread.

One edge case matters. The old AccountViewModel code reset isLoading after the result arrived. load has no completion hook, so the flag is no longer cleared in this method. I still need to check how isLoading is handled elsewhere in the file, or remove it, so that a second call isn't blocked forever. The early return on SUCCESS stays as it is. Tests should check that the live data goes from loading to success, that a thrown exception ends as error, and that a repeat call after a success does nothing.